Across the schedule use cases in app.schedule3, RxJava's Observable and ObservableSource are imported under the cryptic aliases r_2 and v_2, and rxkotlin's Observables under c_2. Signatures become hard to read and review. Use the real type names throughout so the code reads plainly.

In DayTimelineSource, `apply` is declared as taking an r_2 of List<ScheduleItemDetail> and returning a v_2 of List<TimedEntry>. Those names are only import aliases for io.reactivex.Observable and ObservableSource, and it is unclear why they were chosen. The same aliases, plus c_2 for Observables, appear in the grouper, the filter use cases, the session streams and the combined pages use case. Because they are only aliases, the types the compiler sees do not change, and the overrides still match their interfaces.

I could alias each import to its real name, but dropping the `as` clause entirely is simpler. Every file that uses the aliases needs the fix in its types and in static calls such as combineLatest. Otherwise a leftover reference to r_2 or c_2 will not compile. A clean build of the package, along with the existing transformer tests staying green, should be enough to confirm the change.